The class that holds chat messages per channel is called AckSync. That name is misleading. The class does much more than acknowledgements: it keeps the message lists by channel, publishes new messages, tracks the sending and editing state, and handles sends and edits. Anyone reading the chat input code has a hard time telling what the object is. Rename the class to match the message-store naming used by its neighbours, and keep behaviour exactly as it is.

Today StoreStream builds an AckSync with itself as the argument and hands it out through getMessages(). The chat input widget holds that object as a local named ackswag during attachment uploads. It calls the static AckSync.onSendFinished(ackswag) when an upload terminates, and AckSync.editMessage(...) for edits. The class's own doc comment describes a per-channel message store. The sibling fields in StoreStream are mostly named StoreUserSettings, StorePermissions, StoreMessagesLoader and StoreMentions, so StoreMessages is the natural name. It also pairs with the existing StoreMessagesLoader.

This is a pure rename. The class declaration, the package-private constructor and the static helpers all get the new name. The class literal passed to AppTransformers.subscribe in editMessage changes too, so the tag it carries probably changes with it. Every reference has to follow: the field type and the return type of getMessages() in StoreStream, the import and the three uses in the widget, and GuildListMergeFunc, which calls the static mergeLists and names the class in its comment. I'll leave the local name ackswag and the bare StoreStream.getMessages() call before the edit alone, since they don't affect behaviour. I need to grep the rest of the project for any remaining AckSync references, including strings or reflection, before calling it done.

Nothing about sending, editing or list merging changes. The existing tests should pass once their references are updated. They should cover two things: the sending state is cleared on both upload success and failure, and edits use the edited message's own id and channel.